In the Pets screen, and the other animal category screens, the next-animal and name-button handlers store the pager position in a boxed `Integer` temporary before indexing `animalNames`. This needless boxing and naming adds clutter. The lookup should read the pager position directly, with the same behaviour.

In both listeners the code calls `viewPager.getCurrentItem()`, stores the result in an `Integer` named `i`, then uses `i` only once as the index into `animalNames` for `speak`. The boxed type buys nothing: it is auto-unboxed straight back to an int for the array access. The temporary adds a line and, across the sibling activities, a spread of unclear names like `curent`, `x` and `integer`. I am inlining the call into the index expression. The spoken name is still read from the pager after the move, so it keeps matching the page shown, and the nearby comments stay true.

I am not switching to `currentIndex`, even though it sits nearby. The comments say the pager's position is what should be spoken, and the two can differ. The same change goes into Birds, Omnivores, Insects, Dinosaur, Water, carnivores, Reptiles and Mammals, so they all read the same way. Behaviour does not change, so a test only needs to confirm that the next and name buttons still speak the visible page's name.